The generated-style departments component still points at a factory called FlowFragmentProviderFactory for the router provider. The module's factory for that binding has been renamed to follow the module-plus-method naming of the other generated factories, so this component no longer lines up with it and must be brought back in step to compile and stay consistent.

Right now DepartmentsComponent builds routerProvider in initProviders by wrapping FlowFragmentProviderFactory.create(flowNavigationModuleParam) in DoubleCheck.provider. The storage and settings providers come from RetrofitProviderFactory and ApiClientProviderFactory. The router binding's factory is being renamed to FragmentModuleProvideBaseFlowFragmentFactory, which matches the usual convention of module name plus provider method. So the import and the single call site here have to follow it. I want to keep the wiring exactly as it is: same module parameter, same DoubleCheck scoping. Only the factory reference changes. I'm leaving the Retrofit and ApiClient factories alone, since only the router binding is being renamed.

Other components that reference FlowFragmentProviderFactory probably need the same update, and I still need to check for them. The existing comment about StoreMapperFactory needing no module still holds. There is little to test beyond the build succeeding. A light check that routerProvider still hands back the same instance on repeated gets would confirm the scoping survived.